The bank card list screen no longer builds. The shared fragment base class, the title bar, the app-wide helpers, the image loader package and the bank card model have all been renamed, and the other fragments already use the new names. This screen still calls the old ones. It should compile against the current APIs and behave as before:
- The title comes from the intent extra, or defaults to "银行卡".
- There is an "添加" button.
- Each card row shows the bank name and the card number.
- Type "2" cards show the bundled icon.
- Other cards load their bank image.

This fragment is written against an older surface of the shared code. In `onCreate` it reads the title extra through `getHostActivity()`. It configures `this.actionBar` and gets the image loader from `AgentApplication.from(activity)`. It adds the "添加" button with `setRightTitleButton`. It overrides `onCreateView`. Its callbacks check responses with `AppUtils.isRequestSuccess`. `dpToPx` uses `getHostResources()`. The adapter reads `getTitle()` and `getContent()` from `BankCardItem`. The import still points at the `imageloader` package.

The other fragments built on `BaseFragment` use a different set of names:
- `titleBar` instead of the action bar field.
- `initView` as the view hook.
- `AgentApplication.getInstance(activity)`.
- The `image.ImageLoader2` import.

So the base class and helpers have moved on, and this file is left behind. The file is already half-migrated: the delete callback calls `hideLoadingDialog()`, while the list callback still calls `dismissLoadingDialog()`.

The fix is to bring every call site in line with the current names rather than keep the old ones alive alongside. I could add forwarding methods such as `getHostActivity` or `isRequestSuccess` to the shared classes. But that would keep two vocabularies in the base class, and every other screen has already moved. The `BaseFragment` hook becomes `initView`, with the same inflater, container and bundle parameters, so the layout inflation inside stays as it is.

The other calls map one to one:
- The title bar calls keep their arguments: home view, title, back button, right button. Only the receiver changes, and `setRightTitleButton` becomes `setRightButton`.
- `dismissLoadingDialog()` becomes `hideLoadingDialog()`.
- `getHostResources()` becomes `getResources()`.
- `getHostActivity()` becomes `getActivity()`, which is also needed for the row inflater in the adapter.

The model accessors need the most thought. I need to be sure that the old `getTitle()` is now `getBankName()` and `getContent()` is now `getCardNumber()`, and not the other way round. The title view should show the bank name and the content view the card number, in both branches of the type check. The type "2" branch keeps `R.drawable.icon_pay_2` and skips the image loader. The other branch still calls `displayImage` with `getBankImg()`. A swap here would compile without complaint and only show up on screen.

While I am in the file I will make two small tidy-ups:
- Type `bankCards` as `List<BankCardItem>` instead of a raw `List`, so reads from it need no casts.
- Widen `dpToPx` from private to package-private, probably so helper classes in the package can size things with it. That still needs a check against its callers.

Neither changes behaviour. The dp conversion still truncates through the int cast.

The behaviour that must hold across the change:
- A null title extra still yields "银行卡".
- The list is cleared before the response check, so a failed response leaves it empty.
- Deletion still removes by the position captured when the delete was requested.

Other files that still call the old names will need the same treatment. I will search the project for the old identifiers.

A test should confirm three things. First, the fragment compiles and inflates through `initView`. Second, a non-type-"2" row shows the bank name in the title view, the card number in the content view, and a loaded image. Third, a type "2" row shows the bundled icon. It should also check the default title when the extra is absent, and that the right button reads "添加" and opens the add flow.